The id 1 binding in PairFactory guesses what it should build from the runtime types of its inputs. A Context first input with AdSettings second yields an ExecutionConfig, a Context with anything else yields an Event, and otherwise it yields an AdSession. One id quietly serves three unrelated components. A mis-wired provider can therefore produce the wrong object, or fail with an obscure cast error. Each component should get its binding from a provider dedicated to it.

Today PairFactory's default branch, which also serves id 1, calls first.get() and checks it with instanceof. For a Context it then calls second.get() and builds ExecutionConfig when the value is AdSettings. Otherwise it casts the value to EventStore and builds an Event. Anything that is not a Context is cast to CachePool and becomes an AdSession. The cause is that three bindings share one id, and type sniffing tells them apart. I could add new ids to PairFactory instead, but that keeps unrelated components coupled in one switch. So I give the ad load's component ExecutionConfigFactory and the ad's component EventFactory, and I point AdsComponentImpl and AdsComponent at them. PairFactory's fallback then builds AdSession unconditionally, so the Context import goes away and the class comment has to say where Event and ExecutionConfig come from.

One edge case remains. In ExecutionConfigFactory any id other than 1 throws IllegalStateException rather than silently falling through. EventFactory's body still needs a look to confirm it does the same. I should also search for any remaining PairFactory(..., 1) call sites that pass a Context, because those would now fail with a ClassCastException on CachePool. A test should check that each factory with id 1 returns its own type: AdSession, Event or ExecutionConfig. It should also check that ExecutionConfigFactory rejects unknown ids.